Bench kinds are written as bare numbers 0, 1 and 2 in the EMI plugin, and the same numbers are repeated in other places. If one is mistyped, a bench's recipes show up under another bench's category. The kinds should be named in a single place so every caller agrees on them.

Right now SdvEmiPlugin.register passes the literals 0, 1 and 2 as the kind for the assembly, medicinal and recycler categories. The JEI plugin passes the same literals to BenchRecipes.of. ModRegistries passes them when it creates each bench and uses kind == 1 to choose the wood sound. BenchRecipes.build tests kind == 1 and kind == 2. Nothing connects these copies except convention, and the JEI comment already admits that swapping a number would list one bench's recipes under another's category. I'll add named int constants ASSEMBLY, MEDICINAL and RECYCLER on BenchBlock, because BenchBlock already takes the kind in its constructor. Keeping them as ints means the signatures of add, bench, of and build stay the same. An enum would be stricter, but it would change all of those signatures and probably affect anything that stores the kind.

The constants must keep the existing values 0, 1 and 2, since anything that still relies on the number would otherwise change behaviour. BenchBlock's own use of kind still needs a look. Every call site has to switch together, so I'm updating the EMI and JEI plugins, the ModRegistries bench declarations and sound check, and the BenchRecipes branches at the same time. A test should check that each category gets the same recipe list that BenchRecipes.of returns for its bench.